When the system recreates the required-update bottom sheet, for example after a rotation, it is rebuilt through its no-argument constructor. It then has no listener, and the Update button no longer works or the sheet fails. The recreated sheet should still open the store when Update is tapped, and the same should hold for the optional update sheet.

BottomFragmentPushUpdateRequired takes its OnClickUpdate listener as a required constructor argument. The Update button calls listener.onClickUpdate() and then dismiss(). When the fragment manager restores the sheet, it instantiates the class without arguments, so the callback MainActivity passed in is gone. I don't want to serialize a callback into arguments. That leaves the host: I'll make the listener nullable with a null default. In onAttach, if nothing was passed in, the sheet takes the context as an OnClickUpdate. The click then uses a safe call, so a host that doesn't implement the interface just dismisses.

For the host to work this way, MainActivity has to implement both sheets' OnClickUpdate itself instead of using an anonymous object, and pass `this`. It also shouldn't show a second sheet when a restored one is already under the same tag. The optional-update sheet and the trending fragments need the same onAttach fallback. A test should recreate the activity with the sheet open, then check that Update still reaches the host and that only one sheet exists.